The category list screen breaks when Android recreates it, for example after a configuration change or after the process was killed in the background. The fragment cannot be rebuilt, or it shows no category title. It should come back showing the same category it had before, so users returning to the app do not hit a crash.

Right now the fragment has only a constructor that takes the category string and stores it in the static field st. onCreateView calls st.toString() to set the title text. When the system recreates the fragment, it needs a public no-argument constructor, and there is none, so recreation fails. Even if instantiation worked, st is static. After process death it is null again, so the title call would throw. The @SuppressLint("ValidFragment") only hides the lint warning about this.

I'll add an empty public constructor. In the existing constructor I'll also put the input into an arguments Bundle under "st", because the framework keeps arguments across recreation. In onCreateView I'll restore st from getArguments() only when st is null. I'm keeping the static field instead of removing it, because other code may read it, and the test clears it directly. One edge case remains: the static field still makes every instance show the most recently set category, and this fix does not touch that. The test should add the fragment with "Frames", null out st, recreate the host activity, and check that the text view again reads "Frames".